The UI task that expands the bottom sheet, updates the page number label and rebuilds the filter thumbnail list is hard to read and maintain. It calls the bottom sheet and recycler view through unclear one-letter methods, goes through a delegate wrapper and small helper classes for logging and array lookups, and uses field names that no longer match the classes they belong to. I want it to use the real, named APIs and current field names directly. Behaviour must not change: the same sheet state and peek height, the same page label, the same selected filter and scroll position, and the same logged messages.

Right now `UiTask.run` switches on a mode. In one branch it gets the `BottomSheetBehavior` of `standard_bottom_sheet`, calls `E(3)`, then calls `D(...)` with a density-scaled 85 dp value. In another it writes "current / total" into `imageView.mPageNumberTextView`. In the default branch it loads the page's color mode, wraps the fragment in an `AppDelegate` to build a `FilterThumbnailAdapter`, finds the `FilterItem` whose `colorMode` equals the selected mode, and calls `recyclerView.d0(ArrayUtils.indexOf(...))`. Failures go through `ExceptionLogger.log(prefix, e, Logger.INSTANCE)`.

None of this is wrong in behaviour, but it cannot be read. `E`, `D` and `d0` say nothing. They are the state setter, the peek-height setter and scroll-to-position, so I will call `setState(3)`, `setPeekHeight(...)` and `scrollToPosition(...)`. The 3 stays a literal, the expanded state, and the peek-height arithmetic stays the same: `densityDpi * 85 / DENSITY_DEFAULT` with integer truncation, giving 255 at 480 dpi, as the comment says. The collaborating classes are moving the same way. `FilterThumbnailClickListener` now holds its callback as a `FilterPagesFragment` and reads `item.target`. `ViewPostLambda` logs through `Logger.error`. So this file has to follow.

I could keep thin wrappers such as `AppDelegate` and `ArrayUtils` and only rename their members. But `AppDelegate` exists only to carry the fragment, and the listener already casts it straight back. Passing `fragment` directly to the adapter removes a cast and an indirection. For the index lookup I will use Kotlin's `ArraysKt.indexOf` rather than keep a local helper. For logging I will match the sibling files and use `Logger.error(prefix + e)`, which keeps the same message prefix. The message then carries the exception's string form, so any stack-trace detail the old logger may have added is probably dropped. I accept that for consistency, but it is worth knowing.

The edge cases sit in the filter lookup. If no `FilterItem` has `target == selectedMode`, `findFilter` stays at whatever it was initialised to, and the index passed to `scrollToPosition` would be -1. That case behaves as before only if `ArrayUtils.indexOf` also returned -1 on a miss, which still needs a look. Other code has to change too. `FilterThumbnailAdapter`'s constructor must accept the fragment. `FilterItem` must expose `target` instead of `colorMode`. `SubsampleImageView` must rename its field to `pageNumberTextView`. Any other users of `AppDelegate`, `ExceptionLogger` or `ArrayUtils` need checking before those classes can go.

A test should pin down the visible behaviour. After the sheet task runs, the sheet is expanded and its peek height equals 85 dp computed from system metrics, 255 px at 480 dpi. The page label reads "n / m" from the current page and `Document.pageCount()`. After the filter task runs, the list has an adapter built around the fragment, and it is scrolled to the index of the item whose `target` matches the page's color mode. A forced exception should log the same prefix text as before.